AddTagsFragment keeps its refresh listener in a static companion field that is never cleared. After the fragment is gone, that field still holds the listener, which probably keeps the host screen alive and can deliver callbacks to a dead screen. The reference should be released when the fragment is really destroyed. It must not be released on rotation or other configuration changes.

Right now the companion's newInstance stores the caller's listener in mRefreshDataListener, a static field shared by every instance. Nothing ever sets it back to null. Whatever that listener is, probably the hosting activity or fragment, stays reachable for the life of the process. I want to null it in onDestroy. I can't do that blindly, for two reasons. On a configuration change the fragment is recreated from saved state without going through newInstance, so the new instance still needs the static value. And a newer AddTagsFragment may already have replaced the static with its own listener before the old one is destroyed.

So each instance keeps its own refreshListener. newInstance sets it directly, and onCreate copies the static value when restoring from savedInstanceState. In onDestroy I clear the static only when the activity is not changing configurations and the static is still this instance's listener, compared by identity. A test should cover three cases. The listener survives rotation. It is cleared after a normal dismissal. An old instance's destruction does not wipe a newer instance's listener.